The internet-restriction settings from the remote config are exposed under the type used for thumbnail settings. So the check URLs and the request period look like thumbnail data, which misleads anyone reading or using `RemoteConfig.internetRestriction`. Give them a properly named type of their own, with the same fields and defaults.

Right now `InternetRestrictionEntry.toConfig()` builds a `ThumbnailInfo` from the regular URL, the white-list URL and the request period. `RemoteConfig.internetRestriction` returns that value. When the "internet_restriction" object is missing, it falls back to `ThumbnailInfo(null, null, DEFAULT_THUMBNAILS_DELTA_SEC)`, and its comment puts that default at 600. The values are right, but the type says "thumbnail". I'll add a dedicated data class with `regularUrl`, `whiteListUrl` and a non-null `requestPeriodSec`, placed next to the entry in the api.entries package. Both the entry and `RemoteConfig` then return it, and the now-unused `ThumbnailInfo` imports go away.

I'm keeping the fallback constant and the positive-period check inside `toConfig` exactly as they are, so behaviour doesn't change. Any code that reads `internetRestriction` as a `ThumbnailInfo` probably needs updating too, and I still need to look at those call sites. A test should check two things. A missing object yields null URLs and the default period. A zero or negative period is replaced, while a positive one passes through.